A remote user's camera feed never appears in CameraView. The view only binds when the user publishes a screen track, so someone sharing just their camera shows nothing. The view should render whenever the remote user has a camera track, whether it is alone or alongside a screen share.

In CameraView, after fetching cameraCanvas from remoteUserInfo, the code looks up the user's videoTrack in UserManager. It proceeds only if that track is AliRtcVideoTrackScreen or AliRtcVideoTrackBoth, and returns early otherwise. For a camera view that gate is inverted. A camera-only publisher (AliRtcVideoTrackCamera) is skipped, and a screen-only publisher gets through even though there is no camera stream. This looks like a copy from the screen view that kept its condition. The fix is to gate on AliRtcVideoTrackCamera or AliRtcVideoTrackBoth. I will rename the flag to isCamera so the name matches the intent. The Both case stays in, because a user sharing both still has a camera stream. Screen-only and no-track users now return early, as they should.

The lookup still dereferences the result of getUsers().get(value) with no null check. That is unchanged here, and I should look at whether value can be absent. ScreenView probably has the mirrored condition, and it needs a look to confirm it keeps Screen/Both. A test should add a remote user with the camera track and check that CameraView binds. It should also check that a screen-only user does not bind, and that Both binds.